The scrolling sky layer draws at the wrong height. Its vertical position is reset to zero every frame, and the vertical scroll is applied in the wrong direction. The sky drifts instead of staying anchored while the racer moves. It should keep a stable top edge as it scrolls, and a test should guard this.

In ScrollingTileLayer, each update sets layerY to 0. It then calls setPosition(layerX, layerY) and move(-offsetX, offsetY). So any vertical placement the layer had is thrown away each frame. The Y offset is also added, while the X offset is subtracted. The fix is to stop zeroing layerY and to negate offsetY the same way as offsetX. Clamping or recomputing Y somewhere else would only hide the sign mismatch. Other callers that relied on layerY being forced to 0 probably need a look.

The test extends the existing terrain run in TerrainTest. After the damage loop, it scans UiManager.layers up to layerCount and keeps the last one that is a ScrollingTileLayer. It then checks that the Layer behind getData() has Y equal to 32. Per the test comment, that is 320 − 128 − 160: four 32 px rows scrolled up by 160. Taking the last match means the check assumes the sky is the last scrolling layer, which is worth confirming.